The language track screen is driven by bare numbers: 9 means audio tracks and 8 means subtitles. The factory parameter carrying this value is even named channelNumber. These values should be tied to the program method types, so the audio/subtitle choice can't silently drift out of sync.

In ProgramActionsTab, the TYPE_AUDIOTRACKS case passes the literal 9 to createLanguageTrackScreenIntent, and the TYPE_SUBTITLES case passes 8. LanguageTrackScreen then tests action == 9 in two places, getActor and the TAB_LANGUAGE title, and treats anything else as subtitles. The factory names the parameter channelNumber, which misdescribes it. If the constants in ProgramMethodTypes ever differ from these literals, the screen quietly shows subtitles instead of audio. Probably they currently equal 9 and 8, but I should confirm that before swapping them. If they don't, behaviour would change.

I'll pass the switch case constants straight through instead of adding a separate enum. That keeps the int contract of setParams and the factory intact. LanguageTrackScreen must import ProgramMethodTypes and compare against TYPE_AUDIOTRACKS in both spots. The javadoc and comments should name the constant. The factory parameter should be renamed to action. A test should check that each menu choice opens the matching track type and title.